The loading indicator's rule that a missing or non-Color colour falls back to the theme's primary colour lives partly in the Java-facing wrapper and partly in the composable. It should live in one place, the composable, so every caller gets the same fallback.

Right now `LoadingIndicator` resolves the modifier from bit 1 of `defaults` and the colour from bit 2. It also does an `instanceof` check that turns anything that is not a `Color` into null. `LoadingIndicatorContent` then takes a `Color?` and replaces null with `MaterialTheme.colors.primary`. So the fallback rule is split across two layers, and the wrapper has to know about the `Color` type just to narrow it.

I'll change `LoadingIndicatorContent` to accept `Any?` and apply `as? Color` itself, falling back to primary for null or any other value. The wrapper then only handles the defaults bit: null when bit 2 is set, otherwise it passes the raw object through. What users see should stay the same: a real `Color` is used, while a non-Color or omitted colour gives primary. Other callers of `LoadingIndicatorContent` probably need a look for the new parameter type.

Tests should pin down four cases: a `Color` with bit 2 clear is honoured, bit 2 set ignores a supplied `Color`, null or an unrelated object yields primary, and the modifier default under bit 1.